Mall login data is modelled separately from phone login even though the two carry the same information. The mall login state duplicates fields, and its token can be set but never read. Mall login results should be usable wherever a phone login's are.

Today MallLoginState declares its own userName, token and loginType. It has setters for all three but a getter only for userName and loginType, so a stored token can never be read back. The mall login returns the same information as the phone login. Keeping a parallel class means every gap like this has to be fixed twice, and code written against LoginState cannot accept a mall login. So I'm making MallLoginState a subclass of LoginState with no fields of its own, and updating the class comment to note that it matches phone login. I could just add getToken to the existing class, but that keeps the duplication.

LoginState probably has the same three fields and accessor names. I still need to check that, so existing calls to setUserName, setToken and setLoginType keep compiling. MallLoginResp gets the same treatment: it extends PhoneLoginResp and keeps only phoneNum. A test should fill a MallLoginState from a mall response, read the token back, and pass it where a LoginState is expected.